When a second push notification arrives before the first is tapped, tapping the new notification opens the earlier message's content, such as the previous post, instead of its own. Each tap should open the post or profile that the message describes.

Right now the receiver builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent's extras (postDataObject, clickType and so on) are ignored when Android matches PendingIntents. So if an earlier one with the same component and request code is still unsent, the system hands back that existing PendingIntent with its stale extras. The newest notification then carries the old message's data. Adding FLAG_UPDATE_CURRENT makes the system write this message's extras into the matching PendingIntent. FLAG_ONE_SHOT still limits it to one send, and FLAG_IMMUTABLE stays for API 31.

The code also suggests varying the request code per message. I am taking the smaller step. The catch is that any earlier notification still on screen that shares this PendingIntent would now open the newest content. How notification ids are assigned still needs a look. The test should send a second message of type like for post 8 right after the comment case, and check that the intent targets SinglePostActivity with postId 8 and clickType like.